GlowBorder, along with many sibling classes in app.core, cannot compile cleanly. It implements Function1 and returns Unit without importing the standard Kotlin types, and it refers to a Unit singleton field that does not exist. The class should build against the real Kotlin runtime types.

GlowBorder draws a rounded bar and an optional stack of glow outlines. It then returns Unit.a, and it declares `implements Function1` with no import for either name. In package app.core neither name resolves to kotlin.Unit or kotlin.jvm.functions.Function1. The real Kotlin Unit has no field `a`, because its singleton is Unit.INSTANCE. Sibling classes have the same fault, some through b04.a and some through a misnamed invoke method such as renderItem. This looks like a project-wide move onto the standard Kotlin types.

In this class I add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I leave the drawing logic, including the jx0.q call and the glow alpha falloff, untouched. Adding an import is better than fully qualifying every use, because it matches how the other files are being fixed. Any leftover local Unit class probably still needs a look, since it could clash with the new import. A test should check that invoke still returns Unit.INSTANCE and that its drawing calls are unchanged.